AsyncTaskDialog still builds its progress dialog through the cryptic names c_2 and a_2, with methods a and b. It should build and hold the same non-cancelable titled dialog using the normal AppCompat AlertDialog and Builder API, so it compiles against the library and reads clearly.

Right now AsyncTaskDialog keeps its dialog in a field typed androidx.appcompat.app.c_2 and builds it with c_2.a_2. It then calls a(titleResId), b(view), a(false), and finally a() to get the dialog. Those names are unclear and overloaded, because a stands for the title, the cancelable flag and create. The intent is clear from the arguments and from the other dialog classes being moved to setTitle, setView, setPositiveButton and create. The same thing should happen here, so the field's type and the builder become androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Keeping the fully qualified androidx name avoids a clash with any android.app.AlertDialog import, which the new ConfirmDialogs uses.

The behaviour must stay the same. The dialog still carries titleResId and the inflated async_task_dialog view, it cannot be cancelled, and it is created but not shown here. Later code that calls methods on dialog probably still uses the old short names, so it needs a look. A test should check that the built dialog is not cancelable and shows the progress view.